The publish-task form can't show what the user has picked. The category, duration, user restriction and per-person limit fields have no way to turn stored numbers into readable Chinese labels, and the unit price field has no minimum-price hint. Without labels, nobody can fill in or check the form before publishing a task.

Today the binding adapter class only handles reward-detail display, for example AdditiveVipBtn toggling visibility on the additive price. The publish form's generated binding needs static adapters for its category, time, limits, user-limit and price fields, and none exist yet. I'll add small static methods in the same style. Each one maps an int to a label: a category id from 1 up to the size of the category table indexes that table, and anything else falls back to "选择分类". The limits index falls back to the first entry, "不限", when it is out of range, so a default 0 or bad data never throws. The hour and per-person counts are formatted as plain strings.

For now MinRewardPrice ignores categoryId and always sets the hint "单价不低于0.1元". The real per-category minimum probably lives elsewhere and still needs a look. A test should pin down the out-of-range fallbacks and the exact label text, and the form's generated binding still has to call these adapters.